Some local names in ShortVideoParentFragment make the code harder to read. A local called mCurrentIndex looks like a member field, and a root view is called view2. Clearer names are wanted so that readers are not misled and the code stays easy to maintain. Behavior must not change.

Two local names in this fragment mislead. Inside the "shortvideo_tab" observer lambda, the current page index is held in a local called mCurrentIndex. The m prefix suggests a field, so a reader could think the value lasts beyond the lambda. It is read from viewPager.getCurrentItem() and used once, to pick an entry from fragments and post its eName on "event_second". In the cached view lookup, view2 holds the fragment's root from getView(). That name says nothing about its role next to the cached view variable. I am renaming them to currentIndex and root. Both stay locals, since neither value needs to live past its one use.

This is rename only. The null checks, the rule that only successful lookups go into cachedViews, and the event flow all stay as they are. Both names are local to their blocks, so no callers change. I still need to check that neither new name shadows a field in this class. There is no runtime behavior to test. A build check is enough, plus, if it exists, a quick pass over a test that fires "shortvideo_tab" and checks the eName posted on "event_second".